When a store clerk opens an insurance reminder and taps the car info row, the car archive screen opens, but its tabs never show that car's data. The open construction orders, the owner's member and times cards, and the finished check reports all stay empty. Staff need these lists filled so they can review a customer's history straight from the reminder.

The reminder detail screen already loads its insurer and lets the clerk tap rl_car_info, which starts CarRecordActivity. The archive's containers ll_waiting_service, ll_cards and ll_carinfos stay empty, though. That is probably because the archive's requests are not served by the stub backend the tests run against, or because their responses are not turned into rows. I still need to check which it is before touching the stub server data and the archive's loading code. The reminder should reach the archive with the car's identity, so the fix belongs on the data path and not in a special case inside the reminder screen.

For reminder 1 the car is 沪B67890. The test should drive the real flow: open the reminder, wait for the insurer, click, then build the started activity from the intent StoreHomeJobsTest.nextStarted catches. It then waits until all three tabs are filled together. That means three order rows in the first tab and one card group headed "李娜 13700000002", holding three nested card rows for two member cards and one times card. It also means one report row whose tv_report_detail reads "前保险杠漆面划痕". Putting the cards as one owner group with nested rows pins down the grouping and not only the count. The stub data has to match these numbers exactly.